The WeChat/QQ wallpaper maker screen no longer fits the shared "make" screen base classes and helpers, and it needs to build again. The base activity now names its post-download hook differently and reports the page source under another name. The decorate manager stores opacity through a different method. The drag progress bar takes its listener through a setter. The overlay-permission callback is a nullable-int consumer. The screen should keep its behaviour: tracking on close, opacity slider, auto-decorate toggles, saving the wallpaper, and the permission-gated download.

Right now MakeWeChatActivity overrides loadContent, calls getTrackSource for the event-tracking parameters, and assigns the drag bar listener through a progressCallBack property. It also stores the slider value with DecorateManager.setOpacity and passes a Callback2<Int> to requestPermission. The other make screens (picture, video, landing, chargeo) and the base class are all moving to loadDownloadedContent. The base already declares getSourceName as abstract, and PetDialog now calls setProgressCallBack and DecorateManager.saveOpacity. This screen is left calling names that no longer line up, so I'm fixing it to match the rest instead of adding aliases in the base or the manager.

Most of this is straight renaming. The main change is the permission callback. I'm switching to Consumer2<Int?>, imported from the same package as the other helpers, and making call take Int?. The existing check state == 1 still works on a nullable, since a null just doesn't equal 1 and falls through like a denial. The drag bar listener stays an anonymous object implementing DragProgressBar.ProgressCallBack. It just gets wrapped in a setProgressCallBack(...) call, so the closing brace gets a parenthesis.

The body of the download hook changes only in the call that saves opacity. It sets the auto-decorate and wallpaper-change flags from the two checkboxes, saves opacity from progress, and saves the WallPaperBean as a user-made wallpaper. MakeVideoActivity's own hook is renamed too, so the override still lines up. For checking, the screen should compile, and I'd walk through it by hand. Moving the slider should persist the opacity that DecorateManager later reads. Granting overlay permission should start the download, and denying it or getting a null state should not.